The Firebase test app options provider builds its options through single-letter builder calls, `d`, `c` and `b`, and reads the project id back through `e()`. Its comment even calls the last check "e()". Nobody can tell from the code which value goes where. It should use the named Firebase options builder methods and the `projectId` property, so the supported-check reads plainly and can be checked against what it means.

Right now the builder extension picks values by `appTypeHolder.getAppType()`. VALVORIX_UA and FOOTBALL_UA share TEST_PROJECT_ID and TEST_API_KEY but each gets its own application id. Any other type, such as INTER or LIVERPOOL_FC, gets the builder back unchanged. Going by the constants passed in, `d` sets the project id, `c` the application id and `b` the api key, and `e()` reads the project id. Those names hide all of that. I'll swap them for `setProjectId`, `setApplicationId`, `setApiKey` and `options.projectId`, keep the call order, and fix the comment to say "project id". I'm not adding a wrapper or mapping table, because the named methods already say what each call does.

The behaviour has to stay identical. The result is true only when apiKey and applicationId are non-empty and projectId is neither null nor empty, and projectId stays nullable, so `isNullOrEmpty` stays. I should probably check that the Firebase dependency really offers these named methods. Tests should cover each app type: the two UA types are supported with their own application ids, and INTER and LIVERPOOL_FC are not, assuming the base builder leaves those fields empty.